Several Robolectric tests still build components by hand in their setup. They carry "until the start compiles" workarounds that call onBuild directly and, in places, set or configure APIs themselves. Now that the application's normal startup wires the components, these tests should rely on that startup and drop the manual initialization.

Today TemplateActivityTest creates a MedicalReportComponent and calls onBuild on the Robolectric application before it writes its test image. The file-transfer tests do the same with FileTransferComponent, and FileListActivityTest and FileReceiverTest then call config on getFileTransferApi with the root folder and the file_provider_authorities string. The scanner test initializes MMKV, sets a CameraDeviceApiImpl, and builds QRCodeScanComponent and AutoFinderComponent. Each of these is marked as temporary, pending the startup code compiling. Probably the application's startup now builds and registers the components itself, so the manual steps duplicate it and may register things twice.

I delete each workaround and its unused import, and keep anything that is test-specific, such as the setDigiLabApi stub and configDatabase("scan-test.db"). One case still needs a look. The file tests no longer configure the transfer API with their per-test root, so I have to check that startup configures the API in a way those tests still expect. The tests themselves should pass without any manual onBuild calls.